Two places rewrite a per-phone data file and each separately re-reads the file to keep other phone numbers' lines. The account bind helper carries its own copy for file 19. Both saves should keep other phones' lines the same way, from one place.

Today the save method in AccountManager builds `value`, reads the existing DataFile for `fileId`, collects every line belonging to other phone numbers into `others`, and writes `others + mobile + "=" + value + "\r\n"` back. AccountBindHelper repeats that read loop for file 19 with `AppController.mobileCode`. It skips empty lines and lines starting with the mobile code plus "=", and on failure it only calls `printStackTrace`. Two copies can drift apart, and the helper's errors never reach `Logger`.

I'll move the read-and-filter part of the AccountManager save into a public static method taking `fileId` and `mobile` and returning the kept lines, each ending in "\r\n". The save method will call it and then write as before. The bind helper will call it for file 19, which means it needs an import of AccountManager. Its failures will then be logged through `Logger`. I'm keeping only the reading side shared, because the two callers build different content for the current phone. Before dropping the helper's loop, I need to confirm that the existing AccountManager filter matches it. A test should pin down three things. Lines for other numbers survive a save. The current number's old line is replaced, not duplicated. A missing or empty file yields an empty prefix.